The class named AppNameComparator does not sort by name. It sorts apps by score (weight), while the real by-title comparator carries an unclear "2" suffix. Anyone reading the icon-sort code or the model is misled. The names should say what each class orders by, with no change in behaviour.

Today AppNameComparator extends AppSorter, takes a Context, and its compareItems orders by ascending getWeight. It returns the sign of the weight difference and 0 only on exact equality. Launcher builds it for icon_sort "2". The title ordering lives in AppNameComparator2, which LauncherModel and ApplicationComparator's byName use. I move the weight logic, unchanged, into a class named for scores. AppNameComparator then becomes the plain title comparator: a package-private Comparator comparing AppInfo titles through LauncherModel.collator. Renaming only the "2" class would leave the misleading name on the weight sorter, so both names change.

The callers also have to change. LauncherModel's appNameComparator, ApplicationComparator's byName, and Launcher's icon_sort branch need updating, and the old "2" class should probably go. The title comparator still calls toString on each title, so a null title would throw. A test should check that icon_sort "2" still sorts by ascending weight with exact ties at 0, and that name order follows the collator.